ColumnPagerAdapter extends a superclass referred to only as androidx.fragment.app.l, and its destroyItem override is written under the unclear name a. The adapter should extend the real FragmentStatePagerAdapter and override its named lifecycle method, so that it compiles and stays readable.

ColumnPagerAdapter declares itself as extending androidx.fragment.app.l. Its override, public void a(ViewGroup, int, Object), just delegates to super.a. Nothing in the class says what l or a mean. The signature matches destroyItem, and the sibling PagerFragmentAdapter extends the same l and already overrides a method called destroyItem. So l is most likely FragmentStatePagerAdapter, which the sibling also has to extend now. I point the extends clause at androidx.fragment.app.FragmentStatePagerAdapter and rename the override to destroyItem, still calling super.destroyItem. Its behaviour stays a plain pass-through. I keep the fully qualified superclass name rather than adding an import, so the header change stays small.

PagerFragmentAdapter gets the same superclass fix, and its @h0 annotations become @NonNull. IndexHeadPagerAdapter's instantiatePage and mContext also need renaming. For ColumnPagerAdapter I still need to confirm that getCount, getItem and the refresh-all-pages logic line up with FragmentStatePagerAdapter's real method names, since the base class no longer hides a mismatch. The main check is that the project compiles. A useful test is that a refresh rebuilds every page and that destroyed pages are removed cleanly.